The slider control's sizing setters are called thumb and track, but that naming doesn't fit what they configure: a line and a cursor. The panels should call the setters by names that describe the line and cursor parts, so the layout code reads correctly and the names don't mislead. No panel's layout should change.

In this panel, toggle1 is set up with setThumbLayout(LayoutMetrics.panelY, LayoutMetrics.smallGap) and setTrackSize(iconSize, iconSize). The other panels use the same pattern, including EqPanel, FilterGridPanel, ReverbPanel, ChorusPanel, HarmonyPanel, CompLevelPanel, PlaybackScreen and RecordingPreviewScreen. CompLevelPanel also calls setThumbSize. The slider's setters are being renamed to setLineLayout, setCursorSize and setLineSize, so every caller has to switch over at the same time, or the build breaks. I'm keeping the renamed setters as plain one-to-one renames. The arguments and their order stay exactly as they are, including HarmonyPanel's swapped order and the iconPadding values used on some screens. That way no layout moves. Comments that mention thumb and track should be updated to say line and cursor.

For this file the change is just the two calls. I still need to grep the rest of the project for any remaining thumb or track callers. A useful check is that each slider ends up at the same on-screen position and size as before.